The F5 VPN code cannot use what it parses. When the Edge client answers a "certificates" or "configurations" request, the results go into F5Response fields that are private and meant for different data: maps of F5Certificate and F5VpnConfiguration. The VPN manager needs the profile names, each profile's ClientCertID, and each certificate's id. Store these where callers can read them.

Today parseResponse in F5CommandRequest builds a map of certificate name to id and a list of name/value pairs, one per configuration: the name is the profile and the value is its ClientCertID. It assigns them to f5Response.certificates and f5Response.configurations. In F5Response those names are private maps holding F5Certificate and F5VpnConfiguration objects, so neither assignment fits. Reusing those maps is the wrong fix. Their comment promises they start empty and are never reassigned, so callers look entries up without a null check. Putting plain strings in them would break that promise.

I'll give F5Response two package-visible fields of their own, certificateIds and configurationList. Each is null when the response lacked that element, and I'll document this. The pair type becomes NamedValue2 in every place it is built. I'll also open up id, code and errorMessage, since VpnClientManager reads response.code. VpnClientManager then switches to the new fields. Its profile listing already checks for null. The cert-cleanup loop doesn't, and the outer catch absorbs a failure there.

Tests should parse sample responses and check the name/ClientCertID pairs and the certificate id map. A response without one of the elements should leave that field null. The old maps should stay empty and non-null.